The autopilot push-button tap handlers, BackCourseButton among them, name their controller local `tmpSim`, which reads as if the value were temporary. They also build a throwaway `on` boolean in the non-autopilot branch. Clean this up across all of them so the handlers read clearly and consistently, with no change in behavior.

In BackCourseButton.onTap, when enabled, I copy `listener` into a local called `tmpSim`, read `simState.settings` from it, and branch on whether the settings object is an `Autopilot`. The autopilot branch toggles `navLightOn` and, if `isBusReady()`, enqueues 2052 on `avionicsBus`. The fallback computes `on = !aircraft.navLightOn` and calls `tmpSim.enqueue(2052, on)`. Nothing is broken. The `tmp` prefix just suggests the object is short-lived, and the extra local in the fallback adds a line without saying anything new.

I am renaming the local to `sim` and passing the negation straight into `enqueue`. I am not dropping the local and using `listener` directly, because the sibling buttons all share the same local-then-branch shape and I want them to stay uniform. The autopilot branch keeps its `on` variable because it uses that value twice. The same edit applies to the other buttons' fallbacks: AutoThrottle, YawDamper, Nav, Alt, Ap, Heading, Approach, FLC and FlightDirector. A test should confirm that each fallback still enqueues its own code with the inverse of its own flag.